The profile edit screen no longer fits the reworked form and API layer around it. The form's listener contract has been renamed and reshaped, the API client is now reached directly rather than through an instance, result callbacks now always receive a message, and the profile and adapter expose their fields differently. The screen needs to work against these so the app builds again. Saving, the photo, options picks, opening sub-screens from the form and rebuilding the form after a failed save should all behave as before. The one wanted difference is that club and preferred position are stored as empty text, not null.

Today ProfileEditFragment implements the form listener through onAttachFragment, getItemTitle and onFieldUpdated. The new FormListener declares navigateTo, getEventText and onFormEvent instead, and OptionsController's selector calls getEventText to name values and onFormEvent when a new value is picked. So the fragment has to override those names or it no longer satisfies the interface. The bodies do not need to change. getEventText still returns null, so an option row shows the value itself. onFormEvent still stores only Position picks, as their toString text.

The onAttachFragment rename matters beyond compiling. That name is probably also the Fragment lifecycle callback for child fragments. If so, the old override ran FragmentNavigator.switchFragment for every child that got attached, not only for screens the form asked to open. Under navigateTo it runs only when the form calls it. I'll reword the comment to say "every screen the form opens" so it no longer promises handling of every attached child.

The save path also needs adjusting. ApiClient is now used as ApiClient.subscriptionService with no instance. ResultListener is an abstract class, as EmailCheckCallback and ReportCallback already show, so the anonymous object needs a constructor call. Its resultItem takes a non-null message. The photo is set through profile.setPhoto, and only when a bitmap was picked, so the current photo still stays otherwise. On failure the form is rebuilt by assigning formAdapter.items, since the adapter now exposes items as a property. The reload, rebuild and notifyDataSetChanged steps keep their order. cur_club and preferred_position probably no longer accept null on Profile, so a missing row now falls back to "". The comment about a missing row giving null still holds for name, but not for these two fields. I'll leave the comment alone but keep that difference in mind. Anything reading those two fields and checking for null probably needs a look.

A test should pin down the save path. It should check that a form without the club or preferred position rows saves them as empty strings, while name becomes null. It should check that the photo is replaced only when the picker holds a bitmap. A failed update should reload the stored profile and rebuild the rows from it. Picking a Position through the options controller should reach onFormEvent and write its text into the row, and picking the value already picked should change nothing. It is also worth checking that attaching an unrelated child fragment no longer triggers a navigation, while navigateTo does.